The app's network layer, the mail business class included, still calls the old framework HTTP helper (HttpRequestHelper under com.dranovan.framework.helper). The project is moving its HTTP and utility code to the shared com.dranovan.android.base library, and the old helper package is on its way out. Mail sending, draft saving, draft loading and mail viewing should all go through the shared base library's socket-based requester, as the other business classes and activities in this package will. The goal is a single HTTP code path, with the same requests and the same response handling as today.

Right now MailBLL imports com.dranovan.framework.helper.HttpRequestHelper. It uses it in four places. Sending and saving a draft call postFile with the URL, the params map and maildomain.getFile(), and get back a String. Loading a draft and viewing a mail call post with the URL, params and "utf-8", get back a byte array, and decode it as UTF-8. The JSON parsing after each call does not depend on which helper made the request.

Other classes in the package, such as HomeWorkBLL, OtherSQBLL and ReviewBLL, and activities like ClientPage_Yjcg and ClientPage_Wybx, are moving to com.dranovan.android.base.http.SocketHttpRequester, with FormFile taken from that same package. Leaving MailBLL on the old helper would keep the framework helper dependency alive for this one class. SocketHttpRequester exposes postFile and post with the same argument shapes and return types, so the simplest move is to swap the import and the class name at each call site. I don't want to write a wrapper or adapter. All the other call sites make the same direct swap, so a wrapper would only add a layer that nothing else uses.

I still need to check two things. First, that maildomain.getFile() returns a type that SocketHttpRequester.postFile accepts, since FormFile now lives in the new package. Second, how the new requester behaves when the file is null or the response is empty, because the code here relies on TextUtils.isEmpty and on new String(by, ...) not being handed null. A test should cover a send with and without an attachment, and a draft fetch. It should check that the JSON result flags still parse the same way as before.